When the in-app browser is given a web address without a scheme, such as "www.example.com/help", it does not load that site. It apparently treats the address as a path on our API server. Such addresses should load over http. The "在浏览器中打开" menu item should hand the external browser that same http address, without our extra query parameters, so that help and partner links open correctly.

WebViewActivity takes its "url" extra and, as far as I can tell, treats anything without a scheme as a path to be joined onto HSApplication.getApiBaseUrl(). That makes a bare host like "www.example.com/help" turn into a bogus API path. The cause is that "has no scheme" is taken to mean "relative to our server". I plan to change the rule so that a scheme-less address gets "http://" in front. Guessing whether a string looks like a hostname would be fragile, because "material/page?chapter_id=1" and "www.example.com/help" are hard to tell apart reliably.

That means callers that relied on the implicit API prefix need to pass full URLs. The existing browser test now passes getApiBaseUrl() plus "material/page?chapter_id=1" explicitly. Other places that open the activity with relative paths still need a look. The loaded URL still gets a query string appended, so the assertion only checks that it starts with "http://www.example.com/help?". The "open in browser" intent should carry the clean address, exactly "http://www.example.com/help". The test should pin down both the loaded prefix and the data string of the intent started from that menu item.